The municipality-change certificate fragment still uses names from the old base classes: the `layoutResId` override, the `attachView` call on its view model, and the project-local `getParcelableCompat` helper. The shared fragment and view-model bases are being renamed across the app, so this screen has to follow them or it will not compile. Restoring the saved change body from state and linking the view model to the fragment in `onCreate` must work exactly as before.

Right now the fragment overrides `layoutResId` and calls `viewModel.attachView(this)` in `onCreate`, after `super.onCreate` and on first access of the lazy `viewModels()` delegate. When restoring state, if the saved bundle contains `ARG_CHANGE_MUN_BODY`, it reads a `CertificateChangeMunicipality` through the `getParcelableCompat` extension and applies it with `let`, so a null result leaves the form as it is. Other screens are moving to `layoutId` and `setNavigator`; the region and remind-certificate screens already override `layoutId`. This fragment therefore has to rename its override to `layoutId` and call `setNavigator(this)` at the same point in `onCreate`, or it no longer matches its base.

For the parcelable read I use AndroidX `BundleCompat.getParcelable(savedInstanceState, ARG_CHANGE_MUN_BODY, CertificateChangeMunicipality::class.java)` and drop the local helper import. That leaves no dependency on a custom extension that may be removed or renamed. BundleCompat picks the right API-level variant and returns null for a missing or mistyped value, so the null-tolerant `let` behavior stays. I still need to check that androidx.core is recent enough to include BundleCompat. A test should restore the fragment from a bundle with and without a valid body, check that the form is filled only in the first case, and check that the navigator is set after `onCreate`.